The image picker in the shop management screen, and in other screens that use PictureSelectorHelper, uses a hard-coded request code, 188. Each screen keeps that number in two places, where the picker is opened and where onActivityResult matches the result, with comments reminding people to keep them in sync. The request code should come from the picture library's own named value so the two ends cannot drift apart.

In ShopManageActivity, openImagePicker passes the literal 188 to PictureSelectorHelper.openPictureSelector, and onActivityResult switches on `case 188` once resultCode is RESULT_OK. The picker is single-select: max 1, the first selected image is uploaded by its original path. The only thing tying the two sides together is a comment that says 188 is what onActivityResult matches. The same pattern repeats in ShopSettingActivity, ShopApproveActivity, ReleaseArticleActivity, UserDataActivity and EditArticleContentActivity.

I will use PictureConfig.CHOOSE_REQUEST from the luck picture library and import it in each screen. It is a compile-time constant, so it still works as a `case` label. This is better than adding a constant of our own, because the library already names this request.

Once the call and the case share a name, the reminder comments say nothing useful, so I drop them. I keep the note in ReleaseArticleActivity but reword it, since 100 and 102 there stay as literals.

In ShopApproveActivity I also change the bare -1 to RESULT_OK. EditArticleContentActivity's camera path should use the same constant, because it is handled by the same result branch.

I should confirm that CHOOSE_REQUEST actually equals 188 in this library version. If it does not, the behaviour still holds, because both ends change together, but I should also check that no other request code in these screens collides with it.

A test should open the picker, return RESULT_OK, and check that the upload or preview path still runs.